The live store API interface does not build against the networking library the app uses. Its HTTP annotations and call type come from an unclear package `o` and take a named `read =` argument, which Retrofit does not recognise. That leaves the coin list, item list, item purchase check, item order, and lobby pass/enter requests unusable, so the live item select sheet cannot load anything. The interface should use standard Retrofit types while keeping every endpoint path, HTTP method, path parameter, header default and request/response type exactly as it is today.

Today `LiveStoreApi` declares six endpoints. Two GETs fetch the coin and item lists for a `liveID`, two POSTs check and order a live item, and two POSTs pass and enter the lobby. Each one returns a `Call` of some response wrapper. All the annotations (`HttpGet`, `HttpPost`, `Path`, `Body`, `HeaderMap`) and `Call` itself are imported from a package named `o`, and their values are passed as `read = "..."`. Retrofit builds its service proxies by reading its own annotations from `retrofit2.http` and expects `retrofit2.Call` as the return type. Probably none of these methods can be turned into a real request, and the code does not compile against Retrofit as it stands.

The fix is to swap the imports for `retrofit2.Call` and `retrofit2.http.{GET, POST, Path, Body, HeaderMap}`. Retrofit takes the path as the positional `value`, so the `read =` named argument has to go at each use site rather than just being renamed. I don't want a local alias layer or wrapper annotations mapped onto Retrofit. That adds indirection for no gain, and Retrofit would still ignore anything that isn't its own type. I keep the path strings byte-for-byte, including the leading slashes. Each `@Path("liveID")` still has to match the `{liveID}` placeholder, or Retrofit fails when it builds the method.

The Kotlin default arguments stay as they are. `BaseRequest().toMap()` for the header map is computed again on every call, as the comment says. `BaseLiveStoreRequest()` stays as the default lobby body. Kotlin works these defaults out on the caller's side before it reaches the proxy, so Retrofit still sees concrete values. The stray trailing comma in `postCheckForLiveItemBuying` is legal Kotlin and can stay. The `BaseStoreResponse` versus `LiveResponse` versus unwrapped return types are unchanged.

Some things around this still need a look: the Retrofit dependency, the builder and converter that produce this service, and the callers. The item select fragment is moving to a different view model with renamed LiveData accessors, and I'll probably have to hold back its unbuilt sheets for now. A test should build the service against a mock server. It should check that each method sends the right HTTP verb and path with `liveID` filled in, that the header map reaches the request, and that POST bodies are serialised.